Tapping the RESET GAME button (action 9) in the animated menu can crash the app, or the confirmation dialog never appears. This happens because the button's action code does not run on the main thread. The non-cancelable "Do you want to RESET your car?" confirmation must show reliably so players can confirm or decline the reset.

For action 9, menu_animated_button builds an AlertDialog with new AlertDialog.Builder(this.oActivity), sets it non-cancelable with the RESET title and message, attaches the Reset and No handlers, and calls alert.show(), all inline inside the switch. This class is a game_animated_object that implements a pixel listener interface. Its actions probably fire from the game's update or render thread. The comment on actions 10 to 13 about waiting 1.8 s also suggests the handlers run off the UI thread. Creating and showing a dialog off the main looper throws or fails silently, which would explain the bug.

The smallest fix is to wrap the whole builder block in oActivity.runOnUiThread with a Runnable, and leave break outside it. Inside the anonymous Runnable, this no longer refers to the button, so the builder has to use oActivity directly, and oActivity must be accessible from the inner class. I need to check whether it is a field or needs to be final. I prefer this over a Handler because the activity is already at hand. A test should tap reset from the game loop and confirm the dialog shows, stays non-cancelable, and that both buttons still work.